Our chat and message adapters still put explicit casts on every view lookup, as in `(QMUISpanTouchFixTextView) helper.getView(...)` or `(LinearLayout) view.findViewById(...)`. Those casts are redundant now that lookups return the requested type, and they clutter the binding code and trigger IDE warnings. Please remove the redundant casts across the adapters and the chat helper methods, with no change in behaviour.

In `ChatAdapterBaseMethod`, the red-packet tip, `setTipsMessage` and `setGenerateQrcode` each cast the result of `helper.getView(R.id...)` to the declared local type. The view-holder constructors in `MessageAdapter`, `ApplyMessAdapter` and `GroupUserImageAdapter` do the same with `findViewById`. These casts are probably left over from when those calls returned a plain `View`. With a generic lookup the target type is inferred from the variable or field being assigned, so each cast only repeats what the declaration already states. Dropping them is the smallest cleanup. I prefer it to wrapping lookups in a helper or switching to view binding, because those would reshape the holders for no functional gain.

The runtime result stays the same. A wrong declared type still fails with a ClassCastException at the same assignment, only now through an implicit cast. I still need to confirm that the project's `BaseViewHolder.getView` is actually generic and that the compile SDK has the generic `findViewById`. Otherwise these assignments will not compile. Other adapters in the project probably carry the same pattern and should get the same treatment. A test here is mostly a build check. Binding a red-packet tip, a tips message and a QR code row should still find and populate the expected views.